The promo code / validation screen depends on its own intermediate base fragment, but that layer is going away, so the screen should sit directly on the app's common base fragment. Its result also has to cover a case it can't express today: a returned promo code where it is unknown or not applicable whether an external validation was applied. The caller should receive the code either way.

PromoCodeOrValidateFragment currently extends PromoCodeOrValidateBaseFragment and implements PromoCodeOrValidationFragmentContract. When it finishes, closeActivityAndReturnResult takes a Pair<String, Boolean> and puts both values into the result Intent. The first goes under "promo_code_result_extra"; the second is the flag the caller reads to see whether external validation was applied. Because that flag is a non-null Boolean, every path has to invent true or false, even when no validation decision exists. I want to make the second element Boolean? so "not decided" survives as null instead of turning into a misleading false.

I'm switching the superclass to the shared BaseFragment and importing it, since the intermediate class is being dropped. Anything the fragment pulled from that class, such as helpers, toolbar handling or overridden hooks, still needs a look, and whatever it uses has to come from BaseFragment or be inlined. The contract's declaration of closeActivityAndReturnResult and every call site have to move to Boolean? together. The Intent extra code needs checking for which putExtra overload a nullable Boolean picks, and the caller must handle a missing or null flag. A test should check that the code comes back unchanged and that true, false and null each reach the caller distinctly.